The route-data writers, including RouteLinkGroup, depend on general-purpose shared byte-writing and list helpers. Route serialization should instead go through its own helpers. The reason is that changes to the shared utilities must not alter the route binary format that readers depend on.

Today RouteLinkGroup.writeTo writes a constant short 1, then the float distance, then the int flags. After that it writes the segment count narrowed to a short and lets each LinkSegment write itself. Every call goes through ByteUtils. The sibling writers do the same: TurnPointInfo2, LinkSegment and ZoomPointInfo also use ByteUtils, and some of them use CommonUtil.getElementOrNull. I am moving all of them to ByteUtils2 and RouteListUtil. I could have changed ByteUtils in place instead. I don't, because every other caller of the shared class would feel that change, while switching only the route callers keeps the change contained.

The byte layout itself must not move. ByteUtils2 has to match ByteUtils for endianness, float and double encoding, and UTF-8 string framing, and that still needs a check. The same goes for RouteListUtil.getElementOrNull, which must return null past the end just as the old helper did. A test should compare writeTo output byte for byte against known fixtures. It should cover the leading short 1 and a segment list, and, where practical, a count over 32767, which wraps.